The video list screen has two small code smells. video_list_t is given a fresh empty list that gets replaced right away. The native banner ad's onAdLoaded callback uses an empty if-branch with all its work in the else. The wanted outcome is easier-to-read code with no change in behaviour.

In onCreate, video_list_t is set to a new ArrayList and then immediately set again from CommonUtilities.getFolderMedia for FolderPath. The first list is never used, so that allocation is pure noise. I leave the video_list initialisation alone because nothing here shows it being replaced the same way. Whether getFolderMedia can return null is a separate question. The throwaway empty list never protected against that, since it is overwritten either way, so dropping it changes nothing.

In onAdLoaded, the guard reads "if nativeBannerAd is null or differs from ad, do nothing, else show". By De Morgan that is the same as "nativeBannerAd is not null and equals ad", so I write the positive condition and drop the empty branch. The identity comparison with == stays as it is, since the comment says only the ad this listener was created for should be shown. Nothing outside this class needs touching. Any check should confirm two things: the banner still becomes visible only for the matching ad, and a mismatched or null ad still leaves it untouched.